The hot-post list in the community screen crashes on some posts that have no title. If a post's body holds nothing but the "<yuejingtag>" marker, binding that row fails. Such posts should show with an empty title line instead of taking down the screen.

In getView of NewCommunityHotPostAdapter, a post with no title falls back to its body text. The fallback takes the first element of feedItem.text.split("<yuejingtag>"). Java's split drops trailing empty strings. So if the text is exactly the tag, or several tags and nothing else, the result is an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. A null text already maps to "", and an empty string splits to a single empty element, so neither crashes. The failing case is text made only of the tag.

I'll keep the split result, check its length, and use "" when it is empty. That keeps the title fallback logic as it is and covers the null case in the same path. A test should bind rows whose text is null, "", "<yuejingtag>", "<yuejingtag><yuejingtag>" and "body<yuejingtag>extra". The first four should produce an empty title without throwing. The last should show "body".